The ActorImage constructor calls in the Turn screen, and in other screens such as Sign, Win, Pause and Setup, pass the anchor as bare casts like (byte)2 and (byte)0. A reader can't tell what these mean. The anchor should read as a named choice, centred or top-left, with no change in how anything is placed on screen.

Right now Turn builds turnMengban with (byte)2 at 400,240 and turnBj with (byte)0 at 0,0. Those bytes are the anchor argument of ActorImage. Going by the coordinates, 2 probably means centred on both axes and 0 means top-left, which fits a mask placed at the screen centre and a background placed at the origin. The values are correct but meaningless at a glance, and the same casts appear in Sign, Win, Pause, Setup and other screens.

Since Turn implements GameConstant, I'll use the named anchors HCENTER_VCENTER and TOP_LEFT that it inherits from there. I won't add private constants per class, because that would scatter duplicates. I still need to check that HCENTER_VCENTER equals 2 and TOP_LEFT equals 0, and that their type still matches the ActorImage overloads. Otherwise a cast would be needed, or a different constructor might get picked. Nothing on screen should move. A check should confirm that each swapped call still places its sprite exactly where the old literal did.